Our view models call base-class members through single-letter names such as q(), a(view), p(), b(...), D(), v(), i(), e(...), h(). This makes the learn-card page and the other recycler-backed screens hard to read and easy to misuse. The base class now offers descriptive names for these members. Please move the subclasses over to them, starting with the learn card page view model. Behaviour must stay exactly the same, including item order, numbering, the last node's progress, and delayed scrolling.

LearnCardPageItemVModel overrides q() to return its drawable resource and a(view) to fill its list. The list starts with a LearnPathCardItemVModel whose callback passes this page along. A CardNodeContentItemVModel follows for each customization, numbered from index + 1. The last node's progress is set from b(R.dimen.dp_15). After that the code calls notifyDataSetChanged on p(), calls D(), and then scrollToCurrent. scrollToCurrent posts a 250 ms delayed smoothScrollToPosition on v() only when currentPosition is above 0, then resets it to 0. firstVisiblePosition uses i() as a guard before it asks the LinearLayoutManager. None of these names says what it does.

The fix is a rename and nothing more. q becomes getBackgroundColorRes and a(view) becomes onViewAttached. p() becomes the adapter property, b(dimen) becomes getDimensionPixelOffset, D becomes showContentView, v() becomes recyclerView and i() becomes isAttached(). I'm keeping the body order exactly as it is. The progress has to be set on the last item before notifyDataSetChanged, and showContentView has to run before scrollToCurrent. The currentPosition > 0 guard and the reset to 0 stay untouched. I won't wrap or alias the old names, because a half-migration would leave both vocabularies in use. The overrides have to match the base signatures, or the compiler rejects them.

Other view models need the same treatment in the same change. FavActivityViewModel, FeedbackRecordViewModel and EditPositionActivityViewModel use e() for getString, h() for viewInterface, a() for composite, m() for notifyDataChanged, and a(bool)/b(bool) for enableLoadMore/enableRefresh. The overloaded a and b are the risky ones, so I'll check each call by its argument type. A test should confirm that the page lists the path card and then nodes labelled 1..n. It should also check that the last node's progress equals the dp_15 offset, and that firstVisiblePosition returns 0 when the view is not attached.